In the time management screen's sort controls, the arrow icons update on the wrong buttons. Tapping "sort by time" to switch to ascending changes the priority button's arrow. Tapping "sort by priority" changes the title button's arrow. Tapping "sort by title" sets the arrow as a background image instead of through the view's image source. Each sort button should show its own direction arrow.

In TimeManageActivity, each sort button's click listener posts a SortEvent and flips its own boolean (sortByTimeAsc, sortByPriorityAsc, sortByNameAsc). The icon updates are crossed, though. In the time listener's ascending branch, priority.setImageResource is called. The priority listener calls title.setImageResource in both branches. The name listener looks up R.id.iv_sort_by_title on the clicked view and calls setBackgroundResource. That puts the arrow behind whatever image the view already shows, so the icon may not look like it changed. This is probably copy-paste drift. The sort events themselves look right; only the icon targets are wrong.

The fix is to point each branch at its own image field: time for the time sort, priority for the priority sort, and title for the name sort. I'll use setImageResource everywhere to match the other buttons, and use the existing title field instead of a findViewById lookup on the clicked view. I also need to check the time listener's descending branch, which sits above this region, so it targets time too.

A test should tap each button twice and confirm that only that button's ImageView drawable switches between ic_desc and ic_asc, while the other two stay as they were.